In the join list screen, the "press back again to exit" toast gives its duration as a bare 0. A reader cannot tell what that 0 means without looking at the toast helper. The call should state its duration in a self-explanatory way while behaving exactly as it does now.

In onKeyDown, a back press that comes more than 2000 ms after exitTime shows "再按一次退出程序" through ToastUtil.show and resets exitTime. A second press within that window calls finish(). The third argument to ToastUtil.show is the literal 0, which probably goes straight to Toast as the duration. Toast.LENGTH_SHORT is the framework constant for the short duration and is defined as 0, so replacing the literal with it changes no behaviour. It only names the intent, and it needs an android.widget.Toast import.

I am using the framework constant rather than a local constant in this activity because the value is Toast's own. Using Toast's name also keeps the code correct if ToastUtil simply forwards the value. I should check that ToastUtil.show really passes this argument through as a Toast duration. The same cleanup fits elsewhere, for example swapping bare -1 layout params for MATCH_PARENT. A test would check that the first back press shows a short toast and a quick second press finishes the activity.